The battle screen keeps its scroll and lift values, and the world and stage of the ground table, in duplicate places. The hero's triple sprite, the bonus icon with its alternating sprite, and the check that moves the cursor into step 2 all read these copies instead of the values the running battle sequence and battle action actually hold. When the copies drift from the live state, the sprites are drawn in the wrong place and the step change fires at the wrong time. All of these should follow the live battle state, and the unused duplicate fields should go away.

Right now the drawing code places three copies of sprite 0x28, 10 px apart, at the hero's x plus `GameObjects.view.scrollX`, and at the hero's y plus `view.offsetY` minus `view.lift`. The bonus icon sits 100 px above the value from `calcLevelValue(PlayerStats.startY, PlayerStats.endY, view.scrollX)`, and sprite 0x29 or 0x2a sits 50 px above it, depending on `u`. Later in the file, `Config.menuState.step` becomes 2 when `Config.cursor.x + 12` lies strictly between the hero's scrolled x minus 18 and plus 23. All of these read `GameObjects.view`, and the bonus icon also reads `PlayerStats.startY/endY`. Those values shadow state that also lives on `BattleController2.sequence` (xOffset, yOffset, gap) and `BattleController.action` (world, stage).

Any drift between the copy and the live state shows up as a wrong position on screen. One option is to keep the copies in sync by writing to `view` wherever the sequence changes. That leaves two sources of truth and every writer has to remember both. I would rather read `BattleController2.sequence` and `BattleController.action` directly, then delete the `view` field on `GameObjects` along with its `app.data.View` import, and delete `startY`/`endY` from `PlayerStats`. While I am there, `flagA` and `flagB` look like leftovers tied to the same bonus-game logic, so I will drop them too and narrow the `eventTriggered` comment to the random bonus.

The step-2 check has to use the same x offset as the sprite drawing. Otherwise the cursor window and the drawn hero disagree, so both must move together. The comparisons stay strict and the 12, 18 and 23 constants stay as they are. The vertical term keeps its sign: the y offset is added and the gap is subtracted, as lift was. The three calcLevelValue calls should all receive the same world, stage and offset so the icon and its alternate sprite stay 50 px apart.

Deleting the fields makes every other reader or writer of `GameObjects.view`, `PlayerStats.startY/endY` and `flagA/flagB` fail to compile. I still need to find those places, probably in save/reset code and the battle controllers, and point them at the live state. A test should set the sequence's xOffset, yOffset and gap and the action's world and stage. It should then check that the three sprites land at hero.x + xOffset + 0/10/20, that the icon lands 100 px above the computed level value, and that the step becomes 2 only inside the open window.